The "APARÊNCIA" settings section refers to typography, font weights and colours through unclear accessors, such as FontWeight.e(), typography.h(), ThemeTokens.sectionTitle and ThemeTokens.inactiveTrack. These do not match the named theme tokens the other screens are moving to. The dark-theme switch also writes its value to a different place from the shared theme state, so the rest of the app may not react to it. The section should use the same named styles as the rest of the UI. Toggling dark mode should update the app-wide theme and still be saved.

Right now AppearanceSection styles its header with ThemeTokens.sectionTitle, FontWeight.e() and MaterialTheme.typography.h(). The "Tema Escuro" label uses e() and f(), and the subtitle uses h(). The switch's unchecked track uses ThemeTokens.inactiveTrack. It is unclear what these names mean. The agenda, financial, property and reminder screens are being moved to plain Compose names and a small set of ThemeTokens members. That mapping treats e as Medium, h as caption and f as body2, with textMuted for muted text. I follow the same mapping here so this section looks like the rest of the app. For the unchecked track I use ThemeTokens.border, since there is no dedicated inactive-track token. That token set also has to exist in ThemeTokens, which I still need to check.

setDarkMode sets ThemeTokens.themeState.isDarkMode and then saves "dark" or "light" under "theme_mode". The dark-mode flag that the UI probably observes is ThemeState.darkMode, a state holder. Writing into a field on ThemeTokens may not trigger recomposition anywhere else. So I write ThemeState.darkMode.value instead. The PreferencesStore call stays as it is, so saved values remain compatible.

One thing to check is whether isDarkModeState, which the subtitle reads, stays in step with ThemeState.darkMode, or whether it is just a local mirror. A test should check two things. Calling the toggle should flip ThemeState.darkMode.value and save the matching "dark" or "light" string. The subtitle should switch between "Interface com fundo escuro" and "Interface com fundo claro".